Across the generated model implementation classes, the owner and reference getters cast `_mdfElementOwner` and the resolved reference fields to the type they already have. Compilers and static analysis flag these as redundant casts. This adds warning noise and makes the accessors harder to read. Clean them up without changing behaviour.

In this class, the owner getter returns `(MICppImplementationDataTypeElement) _mdfElementOwner` once `hasReadAccess` allows it. The type-reference getter does the same, returning `(MICppImplementationDataTypeARRef) _typeReference1049081279`. Each cast is probably redundant because the field is already declared with the getter's return type. That would make the cast a no-op that only draws warnings. I am fairly confident of this because the same pattern is being dropped in many sibling classes, such as `MCppTemplateArgumentImpl` and `MValueListChildImpl`. Before dropping each cast, I still need to confirm the field declarations.

The fix is to return the field directly and leave the `hasReadAccess` checks, the proxy resolution and the null fallbacks exactly as they are. Changing the field types or adding helper accessors would touch far more than the warning requires. If any field turned out to be a supertype, removing the cast would break compilation, so a clean build is the real check. Existing getter tests should still pass unchanged. It is worth having one that pins down the owner and the type-reference return values, including the case where read access is denied and the getter returns null.